Saving a photo through compressImageFromFile misbehaves in two ways. A null bitmap throws a NullPointerException. If compression or flushing fails, the file output stream is never closed and leaks. The save should skip a missing bitmap quietly and always release the stream.

Right now compressImageFromFile creates the Constant.Save_loction_photo directory, opens a FileOutputStream for the named file, and calls bitmap.compress, then flush, then close in sequence. If bitmap is null, compress throws a NullPointerException. If compress or flush throws, close is never reached and the file handle leaks. A caller that gets no bitmap from the camera or gallery probably ends up here with null, so the method should just return early in that case. Doing the check before mkdirs and before opening the stream means no empty file gets created.

For the stream I'm wrapping compress and flush in try/finally and closing in the finally block. That keeps the IOException signature and the existing propagation behaviour, so callers don't need to change. I'd test two things. First, a null bitmap returns without creating a file. Second, the stream is closed even when writing fails.